The test helper that checks an open dialog's message and presses one of its buttons is copied into several test classes. The local list tests have answerDialog, and the settings tests have their own answer, which is fixed to a single message. The helper should exist once, where every test class can use it for any dialog message. This removes duplicated test code and keeps the copies from drifting apart.

LocalListTest has a private static answerDialog(messageId, button). It casts ShadowDialog.getLatestDialog() to an AlertDialog, asserts that the text under android.R.id.message equals string(messageId), and clicks dialog.getButton(button). SettingTest has almost the same private answer(button), except that the message is fixed to R.string.is_delete_local_music. Both classes extend AppTestBase, and the helpers they depend on, string, text and click, are called from there without qualification. So the natural home is a protected static answerDialog in AppTestBase. I keep the more general signature that takes a message id, because the settings version cannot serve other dialogs.

After the move, LocalListTest has unused imports to drop: AlertDialog and ShadowDialog. ProviderInfo also looks unused there and can go. AppTestBase needs those two imports, plus a static import of assertEquals, which also lets launchStarted stop writing the fully qualified org.junit.Assert call. In SettingTest, the answer calls become answerDialog(R.string.is_delete_local_music, ...) and its now-dead imports go. This is a test refactor with no change in behaviour. The existing dialog tests should still pass, which confirms that the shared helper asserts the same message and clicks the same button as before.